GuideActivity does not compile. It calls methods that do not exist, `mActionBar.w(true)` on the action bar and `F0()` and `U()` on the fragment manager. The guide screen's toolbar home button should work, and going back to the help screen should pop the fragment stack. That cannot happen until these calls resolve.

In onCreate, GuideActivity takes the support action bar and turns on home-as-up. It then calls `w(true)`, which is not a method of ActionBar. Judging by what sits next to it, the intent is to make the home button usable, so the call should be `setHomeButtonEnabled(true)`. In showHelpScreen, `F0()` and `U()` are called on the support FragmentManager. The method's purpose is to return to the help screen and then retitle the toolbar. That points to `popBackStack()` followed by `executePendingTransactions()`, so the pop finishes before the title is set and the fragment state is consistent at that moment.

I only swap the unclear names for the real API calls and leave the surrounding logic alone. ToolbarActivity's onOptionsItemSelected already routes the home item to handleBack. I still need to check that GuideActivity's own back handling fits with that. A test should confirm the activity builds, and that after opening a guide fragment, showHelpScreen pops back with the help title shown.